A UserImageInfo message can only be built fresh today. There is no way to get a builder pre-filled from an existing message, and no way to merge serialized bytes from a stream into a builder. Callers that want to tweak a stored record, or read one incrementally, cannot.

UserImageInfo in FaceInfoProto exposes only the static newBuilder(). Its Builder offers clone() and getDefaultInstanceForType(), but it has no stream-based mergeFrom. That leaves two gaps. Code holding a parsed message cannot derive a modified copy, and code holding a CodedInputStream cannot merge into a builder. I'm adding the usual lite-message surface to match IxdadexTag in Feature, which gets the same additions. That surface is newBuilderForType(), newBuilder(prototype), toBuilder(), and a mergeFrom(CodedInputStream, ExtensionRegistryLite).

The stream merge parses through PARSER.parsePartialFrom rather than reading field by field inside the builder, so the parsing logic stays in one place. The edge case is a truncated or corrupt stream. In that case I take the unfinished message from the InvalidProtocolBufferException and rethrow it. The finally block merges whatever parsed, so partial data is not lost. A test should cover two things: toBuilder() round-trips every field, and a truncated input throws while leaving its already-read fields in the builder.